In the friend-request flow, the value that identifies which request was handled is named `pos` in some places and `friendId` in others. The view actually passes the requester's userId. These misleading names invite someone to pass a list index or the wrong id. The names and docs should say consistently what the value is.

Today the presenter's onDoFriendRequest takes an int called `pos`. It passes it unchanged into the model's doFriendRequest. The model holds on to it until the HTTP response reports codeId 1, then hands it back through onDoFriendRequestSucceed, and the presenter forwards it to view.doFriendRequestSucceed. The presenter's own Javadoc already admits the view passes the request's userId. The view interface, though, names the parameter `friendId`, and the model and callback call it `pos`. So one value carries two names, and both of them are wrong. The fix is a pure rename to `requesterId` across the presenter, the model, its callback interface and FriendRequestView, with the doc comments updated to match. Nothing about its value or how it moves changes.

I am not changing the type or reworking how the view finds the item. The behaviour is already correct, and only the naming misleads. The view implementation probably still needs a look: it should match on userId, not index. A test should check that the id given to onDoFriendRequest comes back unchanged in doFriendRequestSucceed on success.